Several string methods in the script engine's content stream give results that differ from standard JavaScript. In a replacement string, "$1" also rewrites the start of "$10". A group token fails when the pattern is a plain string or names a group the match lacks. split ignores or misreads its limit for RegExp separators and does not split on an empty separator. Scripts that port over expect standard results. They should match JavaScript, with tests that fix the expected output of the common string methods.

Today the replacement loop finds the "$" tokens in the unexpanded replacement and then calls replacement.replace(token.value(), expand) for each one. That rewrites every copy of the token's text, and "$1" is also a prefix of "$10". With a ten-group pattern and "[$1|$10]", the first pass turns "$1" into the first group's text and "$10" into that text followed by a "0", and the "$10" token never finds its text again. I will build the result by position instead. I append the text between tokens, then each expansion, using token.index() and its length, so each token is replaced only where it stands. expandToken also calls groups.get(n) without checks. It has to return the token as written when groups is null (a string pattern) or when n is past the last group, just as it already does for "$0".

For split, the limit currently goes through Convert.toInteger, and an undefined second argument is not treated as absent. The spec uses ToUint32 and treats undefined as no limit, so I will clamp toUint32 to Integer.MAX_VALUE. Passing the limit to Java's Pattern.split is also wrong. Java puts the unsplit remainder into the last piece ("a1b2c" with limit 2 gives "a" and "b2c"), while JavaScript stops after the limit. So I split with -1, which also keeps trailing empty pieces, and keep at most limit pieces afterwards. An empty string separator needs its own branch that yields one piece per character.

The tests should pin the "$1"/"$10" case and a "$1" with a string pattern staying literal. They should cover the limit with both a string separator and a RegExp separator, and the empty-separator case. I will also add cases for substring's swapped bounds, substr with a negative start, charCodeAt past the end giving NaN, lastIndexOf at a position, slice clamping and global match. Those probably already behave correctly, but they still need a look, and the tests guard them.